The product grid adapter still uses the old LotteryItem model and its name accessor. Other screens and callbacks now share the LotteryItem in the yydb model package. The grid should use that same model so that it compiles against, and displays, the shared data.

ProductGridAdapter imports LotteryItem from the bean package and builds each cell from getId, getName, the first entry of getImages, and getProgress. The record adapter, ItemCallback and the treasure classes are all moving to the LotteryItem in the yydb package. Because of that, items that reach this grid through those paths would be the yydb type, and a cast to the bean type would fail. The yydb model exposes the item's display name as getTitle instead of getName, so I need to change that call along with the import.

I am keeping the package move and the accessor swap together, and I am not adding an adapter or conversion layer, because the other consumers simply switch over. The rest of the grid binding, meaning getId, getImages().get(0) and getProgress, still has to be checked against the yydb class. Like the current code, that binding assumes the image list is never empty. A test should check that a yydb LotteryItem with a title and progress renders that title and progress in the grid cell.